When the splash screen is closed with Back before its one-second delay runs out, the app still routes onward a moment later and opens the next screen. This happens even though the user chose to leave. A splash that is dismissed early should start nothing.

SplashScreenActivity posts a delayed Runnable on an anonymous new Handler() during onCreate. After 1000 ms the Runnable checks storage permission and routes onward. onBackPressed calls finish, but nothing cancels the pending message. The Handler is bound to the main looper, so the Runnable still fires after the activity is destroyed and starts the next activity. To stop that I keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null). Putting the cancel in onBackPressed instead would miss other ways the splash can be torn down, and onDestroy covers them all. One edge case still needs a look: onDestroy now assumes mHandler was set in onCreate.

The test grants storage and builds the splash through an ActivityController. It presses Back, then drives pause, stop and destroy. Only after that does it advance the main looper by one second. It must assert that getNextStartedActivity is null. Granting storage matters because it means the Runnable would otherwise route somewhere.